Some local variable names in the evaluation course-filtering loop are unclear: `courseReked` and, in the org-list helper, `endnewEntity`. Rename them so the code says what they hold, a course/teacher dedup key and a copied org entity. Behaviour must stay exactly the same.

In the classScheduleList loop, `courseReked` holds the dedup key. When eobjType is 2 it is the string "courseId-teacherId". Otherwise it is just the courseId. The key is checked against courseIdList and added when the courseId is in courseIds and the key is not already present. The name is unclear, so I'm renaming it `courseKey`. The condition, the key format, and the deep copy of tmLis through EvalutionIndexInfoMapper.deepCopy all stay the same. This is purely a rename within the block, and no other reference needs touching there.

The same cleanup applies to the org helper in Commons. There `endnewEntity` is the result of copyOrg and becomes `orgCopy`. The explanatory comment that names it has to follow the rename so it doesn't point at a stale identifier. No new test is needed. Existing tests on course dedup for eobjType 2 versus other types, and on filtering disabled child orgs, should pass unchanged.